Pin customization reaches Firestore through a project-specific `Database` wrapper, while other screens use different wrappers of their own. The gLocations/<userId>/pins/<placeId> document should instead come from the standard Firestore instance, so every screen shares one plainly understood way of getting to the database.

Right now `loadPin` in `PinCustomizationActivity` gets the "gLocations" collection from `Database.get()`. It then returns null if `PTGlobal.instance`, its session or the userId is missing. Otherwise it wraps the pins/<placeId> document in a `SyncedDocument` for `Pin`. Elsewhere the same job goes through `CoroutineDelay`, `FirebaseProvider`, `StoreAccess` and similar helpers. That makes it hard to tell whether they all share one Firestore instance. I'm replacing the `Database` call with `FirebaseFirestore.getInstance()` and swapping the import to match. I'm not adding another shared helper, because the SDK accessor is already the common point and a new helper would only be one more name.

The null handling and the document path stay exactly as they are. I still need to check that `SyncedDocument`'s constructor takes the SDK's document reference type. I also need to check whether `Database` has other callers before I drop it. A test should confirm that `loadPin` still returns null without a userId, and that it points at gLocations/<userId>/pins/<placeId> when one is present.